The two WeChat entry screens, one for login and one for payment, each carry their own copy of the same setup. Each creates the WeChat API object with the app id, hands the launching intent to the SDK on create and on every new intent, and has an empty request handler. Only their handling of the response differs. Keeping two identical copies means a change to the app id or the intent handling has to be made twice, and the copies can drift apart. The shared part should live in one place, and each screen should keep only its own response logic.

Today WXEntryActivity and WXPayEntryActivity both extend Activity and implement IWXAPIEventHandler. Each holds a private IWXAPI field. In onCreate each builds that field with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and calls handleIntent on getIntent(). In onNewIntent each calls setIntent and then handleIntent again. Each leaves onReq empty. What really differs is onResp. The login screen checks for COMMAND_SENDAUTH with ERR_OK, and the payment screen checks for COMMAND_PAY_BY_WX. The login screen also implements LoginContract.LoginView.

I'm pulling the duplicated lifecycle code into an abstract, package-private base class in the wxapi package. It extends Activity, implements IWXAPIEventHandler, keeps the IWXAPI field private, and does the onCreate/onNewIntent handling and the empty onReq. onResp stays abstract through the interface, so each subclass must supply it. I'm using a base class rather than a static helper that both screens call. A helper would still leave each screen overriding onCreate and onNewIntent and keeping its own field, so the duplication would only be smaller. Both screens already extend Activity directly, so inserting a class between them and Activity costs nothing.

WXEntryActivity becomes a subclass that still implements LoginContract.LoginView. Its Android, BaseReq and IWXAPI imports go away. WXPayEntryActivity gets the same treatment. The order matters: super.onCreate must run before the SDK dispatches onResp, because the subclasses' onResp probably calls finish or posts events. The base class keeps that order. The manifest entries name the concrete classes, so they probably need no change, but that is worth a check. A test should confirm that both a first launch and a new intent reach the subclass's onResp.